The contract deal screen and several sibling fragments look up their views through `R.ViewIds` instead of the standard Android `R.id` view-id class. The view-id references should use `R.id` so the view bindings and click routing in these fragments resolve through the normal resource ids.

In `ContractDealSecondFragment`, the `@BindView` annotations for `tabsContainer` and `viewContainer` use `R.ViewIds`. So do the `@OnClick` on `viewClick` and the `id == ... tv_title_ico` check inside it. The sibling fragments do the same: the contract blow-up, contract deal, turnover-rank and curve-line index screens all use `R.ViewIds` for binding, click handlers, switch cases and dialog view lookups. Android's generated resource class exposes view ids under `R.id`. I'm treating `R.ViewIds` as a name that should not be used here and replacing it rather than keeping an alias.

The fix is a straight rename to `R.id` everywhere `R.ViewIds` appears. That covers the annotation arguments and the comparisons against `view.getId()`, which must use the same constants as the `@OnClick` list. In fragments that use a switch on `view.getId()`, the `R.id` values must also be constant expressions for the `case` labels to compile. That is probably true in an app module, but I still need to check it, along with any other files that still reference `R.ViewIds`. A test should confirm that tapping `tv_title_ico` still opens the score-introduction web view in both day and night themes.